The provider classes in app.di2, including FacadeApiAdapterProvider, depend on the unclear types lq.d_2 and lq.g_2 for their factory interface and for null-checking @Provides results. That makes them hard to read and ties them to an odd library. They should use the standard Dagger runtime factory and null-check types, with no change in behaviour.

FacadeApiAdapterProvider implements lq.d_2<FacadeApiAdapter>. Its static provideFacadeApiAdapter hands the result of ApiModule.facadeApiAdapter(wrapper, parameters, client) to lq.g_2.e. Judging by how it is used at each call site, g_2.e is probably a null check that returns its argument, and d_2 is probably the factory contract. I want to swap these for dagger.internal.Factory<FacadeApiAdapter> and Preconditions.checkNotNullFromProvides. Those are the names Dagger's own code uses for these roles. I can't just add a local alias or wrapper, because that would keep the unclear lq dependency around.

The rest stays as it is. The constructor still only stores the module and the three providers, and nothing is resolved until get(). I still need to check that d_2 declares nothing beyond what Factory offers. I also need to check that the Factory type parameter matches what get() returns. The same conversion goes through the other app.di2 providers, such as GsonBuilderProvider, TimeFactory and CheckoutFacadeFactory, and any users of lq.* need a look. A test should confirm that provideFacadeApiAdapter returns the module's instance and throws when facadeApiAdapter returns null.